When the services profile screen comes back after being stopped, the decision to reload the service details rests on a separately saved copy of the loading state. That copy can disagree with the screen's real loading state. On restart, details should reload only if they are actually still outstanding.

Right now onStop copies detailsLoading into reloadDetailsOnRestart. If a load is in progress, it dismisses the details dialog, and it cancels "getServicesDetails" either way. onRestart then reloads whenever that saved copy is true and clears it. So two fields describe the same thing. If anything changes detailsLoading while the activity is stopped, the saved copy no longer matches it, and onRestart acts on stale information. I'd rather have onRestart check detailsLoading directly and drop the extra field and its bookkeeping in both callbacks.

This depends on what happens to detailsLoading when the call is cancelled or the dialog is dismissed. If a cancellation or failure callback, or the dismiss lambda, resets it to false, the new check would stop reloading a load that was interrupted. That needs a look before I rely on it. A test should pin down two cases. Stopping during a load and then restarting triggers exactly one loadServiceDetails. Stopping with no load pending and then restarting triggers none.